Handout rows get their file paths from a different FileDownloadManager than the rest of the download code. Other screens, cancel handlers and sync tasks each import a manager from their own package. The row's "already downloaded" check, its open action and its delete/cancel actions may therefore disagree about where a file lives. All of them should resolve handout paths through the one shared manager in the recorded-videos module.

Today this composable imports FileDownloadManager from the `files` package and calls buildFilePath(item.packageId, item.id, extension) in three places. The extension is everything from the first dot of item.url. Elsewhere the same kind of call comes from `downloads`, `storage` and `c9`, and AttachmentHandoutFlutter uses getFilePath. That leaves several parallel helpers that can drift apart. I want a single source: the FileDownloadManager in com.cynerix.modules.videos.recordedvideos, whose path builder is getFileName and whose file lookup is getFile. I could keep buildFilePath as an alias on the shared manager to shrink the edit. But a second name would keep the confusion alive, so I rename every call site.

Here that means swapping the import and changing all three buildFilePath calls to getFileName, with the same arguments. The extension slicing stays as it is. The sibling files change the same way: CancelDownloadLambda, OnItemClickLambda, HandoutItemClick, the Pdf* handlers, the sync tasks and ComposeItemContentLambda, where resolveFile also becomes getFile. The old package copies probably become unused and need a look. A test should check that the path this row computes for a given packageId, id and extension matches what the cancel and click handlers compute, so a finished download shows at 100% and opens.